The chat test that opens a patient's file only checks the name, the age and the allergy remark. The sex field and the file's "加入时间" (join time) line go unchecked. The test should confirm that both show what the backend holds, so a broken or blank header fails the test.

The test in ChatMessagesTest waits until R.id.patientName shows the patient's name. It then checks R.id.patientAge ("36岁") and R.id.patient_info_remark ("(青霉素过敏)"). Nothing pins the sex label or the creation-time row, so a regression there would go unnoticed. I want two more assertions in the same place, after the name wait, so the screen is already filled in. The sex field should read the app's own R.string.app_gender_male string. I use the resource rather than a literal so a wording change in the strings file doesn't break the test.

For the time, I don't want to hard-code a date. I read orderTime from the "diags" row for this diagId in BackendServer's db and expect "加入时间: " followed by it. That ties the check to the fixture the screen reads from. It probably also pins that the screen shows the raw string unformatted. That needs a look if the screen ever starts formatting dates.